In the locale listener, the state 3 step (starting a property's update) is written out twice, once for the user locale and once for the network locale. Both copies must stay in sync by hand. The rule should live in one place so the two locales cannot drift apart.

In LocalePropertyListener, the state 3 case for userLocale and the one for networkLocale each check whether getLocale() equals getDefaultLocale(). When it does, they call applyLocale() so the built-in items are taken at once. Otherwise they call requestDownload(). The two copies differ only in which property they read. Any change to when a locale counts as "default", or to how an update begins, has to be made twice, and nothing catches a miss.

I want to move this decision onto LocaleProperty as a package-private final startUpdate(). The property already owns getLocale, getDefaultLocale, applyLocale and requestDownload, so the rule belongs there. Each case 3 then reduces to one call. This is better than a private helper in the listener that takes the property as an argument, because the logic stays with the property it describes. The listener's comment shrinks to match, and the default-locale note moves to the new method's doc.

Behaviour must stay exactly the same. I should check that the equality direction is unchanged: getLocale().equals(getDefaultLocale()). If getLocale() can be null, that call would throw, both before and after the move. A test should cover both properties in state 3: a default locale must apply without a download, and any other locale must request one.